Several Compose lambdas in the UI code return the unit value through `A4.B_2.a`, a name that tells a reader nothing. They should return Kotlin's standard unit value instead, so the lambdas read plainly and share one consistent convention across the UI code.

In this class, both branches of the `invoke` switch end by returning `B_2.a`, imported from `A4.B_2`. Its only job is to be the unit result that a Function2/Function3 lambda hands back once composition finishes or `composer.P()` is called. `ImportActionHandler` already declares its result variable as `kotlin.Unit` while assigning it `A4.B_2.a`, which suggests the two are the same value. So I will return `Unit.INSTANCE` and swap the import, with no change in behaviour. I could keep a local alias, but that would leave the unclear name in place.

The same import swap and return swap is needed in every sibling lambda: QuotationItemsContent, LabelLambda, ButtonLabelLambda, FlagSetter, ContentLambda and others. Some of these use a fully qualified `A4.B_2.a`, and ContentLambda's doc comment mentions it too. Afterwards I should search the codebase for any remaining `A4.B_2` uses. A test should assert that `invoke` returns `Unit.INSTANCE` in both the skip path and the render path.